MediaContainerPresenter declares its media-prepared subject under an opaque type name, wh2.b_2, and casts the injected "PREVIEW_MEDIA_PREVIEW_MEDIA_PREPARED" object to it. That hides what the field is. It should use the standard RxJava subject type, as neighbouring presenters are doing, so the code reads clearly and shares one type.

Today the presenter keeps a PreviewVideoInfo and a wh2.b_2<Boolean> named mediaPreparedSubject. In doInject it casts the object injected under "PREVIEW_MEDIA_PREVIEW_MEDIA_PREPARED" to that type. The name tells a reader nothing. Elsewhere in the codebase wh2.b_2 is also being replaced by io.reactivex.subjects.PublishSubject, and it has a factory f() used where PublishSubject.create() now goes, so I take it to be the same publish-subject type. I'll change both the field declaration and the cast in doInject to PublishSubject<Boolean>, using the fully qualified name like the sibling presenters rather than adding an import.

The cast only works if whatever provides "PREVIEW_MEDIA_PREVIEW_MEDIA_PREPARED" puts a PublishSubject there. Any mismatch turns into a ClassCastException at injection time. I still need to check that provider, and any subscribers to mediaPreparedSubject that might name the old type. A test should inject a PublishSubject under that key and confirm that doInject succeeds and the emitted Boolean values reach the presenter.